The list-loading presenters each hard-code a page size of ten, written as "10" in some and 10.toString() in others. Changing how many rows a page holds means hunting through every presenter. We want one shared page-size value that all paginated requests use.

In OrderChildPresenter, the order list request sends page from view.getPage() and a literal "10" as page_size. The same value is repeated across many presenters, including SignInfo, PlatformInform, RefundManagement, IncomeDetail, DisbursementDetail, ChangeCity and CommentInfo. Some write it as 10.toString(). Nothing ties these together, so a change in page size is easy to apply in one place and miss in another. That would break any load-more logic that assumes a fixed count per page.

I'll add a PAGE_SIZE string constant to NetworkConstant in the app package, import it, and use it for page_size in every presenter. Keeping it a String fits the Map<String, String> that encrypt() consumes, so no call-site conversions are needed. The value must stay "10" so the requests don't change. Comments that mention ten per page stay accurate for now. They will need a look if the value ever changes. A test should confirm the encrypted params still carry page_size equal to "10".